The retail customer-flow statistics fragment no longer builds against the reorganized shared code. The rotate helper and the area item model have moved packages, and the base unit fragment's refresh entry point, the platform-version check, the flow view model's methods and the generated binding field names have all been renamed. The sibling heat-map, occupancy and queue fragments are being moved over to the same names. Area selection also needs fixing: it matches areas by display name, but the view model now keeps selected area codes, so pre-checking and reporting have to use codes. The Store variant should take its time from the server time.

The fragment's area dialog currently reads the area list and the selected names from `flowViewModel`. It marks each `AreaItem` whose `name` equals a selected entry as `checked`. On dismiss it collects the names of the checked items in list order and passes them to `setCheckedAreas`, then refreshes. Elsewhere it calls `rotateView` on `ivArrow` and gates area and tab features on `isOverV130Platform()`. The Home, Store, Day, in-store and in-area variants all override `onRefresh`. None of this compiles now that the shared layer has been renamed. The other fragments, such as the heat-map and occupancy fragments, are moving to `load`, the `app.calendar` helpers and `model.*` items at the same time, so this file has to follow.

Most of the work is mechanical renaming. I switch the imports to `app.calendar.customRotate` and `model.AreaItem`. The binding fields become `areaLayout`, `arrowIcon`, `areaNameText` and `titleText`. The dialog's listener setter becomes `setDismissListener`, matching how the queue fragment already uses it. I use `checkOverV130Platform()` in all the gates. The view model calls become `selectAreas`, `loadAreas`, `loadPeopleFlowType` and the `flowType` property in place of `getFlowTypeLive()`. Every `onRefresh` override, super call and internal call becomes `load`, keeping the same `(code, time, block)` signature. I don't add an adapter or shim that keeps the old names alive. Doing that would hide the migration the other fragments are going through.

The change in behaviour is area identity. The view model now stores selected area codes, even though the LiveData is still called `areaNames`. If I kept matching on `a.name`, nothing would ever be pre-checked, and the dismiss handler would send names to a consumer that expects codes. So both directions use `a.code`, and `isChecked` replaces `checked`. The local variables are still called `names`, but they carry codes; I update the comments so that isn't misleading. The header label only shows `list.size` through `common_select_counts`, so it is unaffected by what the entries hold. The existing pass only ever sets `isChecked` to true, as its comment notes. I leave it as it is here, but it deserves a separate look, because an area that was deselected could come back pre-checked.

In the Store variant, the time was assigned from `GroupStoreCache.loadStoreGroup()` on the IO dispatcher. It should be the server time, so I read `GroupStoreCache.getServerTimeMillis()` there instead. The order stays the same: on platforms above V130, areas and flow type are loaded first, then the time, then `refresh(mode, code, time)`. Home's `loadData` still passes `-1L`, and the device observer still calls `load(snCode, time, null)` when `code` is empty.

Edge cases that must survive the change are these. Zero selections are still allowed by `setSelectCountRange(0, 5)`, so `selectAreas` can receive an empty list. A `flowType` below zero hides the tab layout. The in-area variant's `load` only delegates to super. The dismiss listener must turn the arrow back to 0° after the 180° turn made on open. I also need to check that `FlowChangeNotifier` listeners and the in-store `showShop` still call `load` correctly, and that `R.string` references still resolve after the binding was renamed.

Tests should pin down several things. Opening the dialog with stored codes pre-checks exactly the items whose `code` matches, even when names differ or repeat. Dismissing passes the checked codes in area-list order and then triggers a refresh. An empty selection is passed through unchanged. The arrow rotates to 180° on click and back to 0° on dismiss. The Store `load` requests areas and flow type only when `checkOverV130Platform()` is true, and refreshes with the server time.